When a booking is opened from the rejected list, its detail screen still shows the billing page alongside summary, load and vehicle. A rejected booking has nothing to bill, so that page is misleading. Bookings opened from the rejected list should show only summary, load and vehicle. Bookings opened from anywhere else should keep all their pages, billing included, exactly as today.

The pager adapter for confirmed booking details serves pages in a fixed order: summary, load, vehicle, billing. getCount returns NumbOfTabs unchanged. The adapter already declares a `from` field, but nothing ever sets it, so it can't tell where the booking came from. The container activity builds the adapter from its Titles, Numboftabs and bookingData, and ignores the intent's IntentConstants.FROM extra. So every booking gets every page. I'll pass the FROM extra into the constructor, store it in `from`, and have getCount return one fewer page when `from` is "rejected".

Billing is the last position, so lowering the count is enough. The pager never asks for that position, and getItem stays as it is. Titles still holds at least as many entries as the count, so getPageTitle can't go out of bounds. I could have the activity pass Numboftabs minus one instead. But the adapter already has the `from` field and owns the page order, so the rule belongs there. Writing "rejected".equals(from) with the constant first means a missing extra, or any other value, keeps the full set. I still need to check that the rejected list really puts "rejected" under IntentConstants.FROM when it opens this screen. A test should open the details with FROM set to "rejected" and expect one page fewer and no billing. With FROM absent or set to anything else, it should expect all pages.